The Oracle struct adapter classes set their SQL type code as a bare magic number, 2002. Some explain it only in a comment, and MblTsfLocSearchResultRec has no comment at all. The code should state the JDBC STRUCT type by name, so readers see the meaning at once and it stays consistent across every record type.

In MblTsfLocSearchResultRec, _SQL_TYPECODE is the literal 2002 with no comment. Sibling classes such as MblPaginationRec and MblRtsfSearchRec carry the same literal with a comment saying 2002 is the java.sql.Types code for STRUCT. The standard library already has that constant, so I'll point the field at Types.STRUCT and add the java.sql.Types import next to the other java.sql imports. The value the compiler inlines stays the same, so nothing that reads _SQL_TYPECODE behaves differently. Because the value is unchanged, no behavioural test is needed. A simple check that the field still equals 2002 would pin that down.

I'm not adding a shared project constant. Types.STRUCT is the canonical name and needs no new dependency. The same edit goes into every sibling record class: MblRtsfSearchResRec, MblMerchHierDeptRec, the RestCobtsf* types and the others. In some of those classes the "2002 is…" comments become redundant and may be worth trimming later.